The favorites screen can show an outdated list. Suppose the user removes one favorite on its detail screen and stars a different wallpaper from that wallpaper's category. The number of favorites is the same as before, so on returning to Favorites the grid still shows the old wallpapers. That includes the one that is no longer a favorite, and the new one is missing. Whenever the screen comes back, Favorites should show exactly the stored favorites, newest first, even when only the membership changed and not the count. Users need to trust that this screen reflects what they actually starred.

Today `showWallpapers` in `FavoritesFragment` reads the stored favorites with `Wallpaper.find(Wallpaper.class, "is_favorite='1'")`. It returns early when `mWallpapers` is non-empty and its size equals the stored list's size. Count is the only signal. If one favorite is removed and another added between visits, the sizes match and the grid keeps its stale contents. That is the bug.

I want to keep the skip, because it probably exists to avoid rebuilding the grid and reloading on every resume. So rebuilding unconditionally is not the fix. Instead the skip should apply only when the grid already shows the stored favorites. That means the sizes match, `mGridView` has an adapter, and every stored entry matches by server id in display order. The grid is newest first while `tempList` comes out in the opposite order. So I compare `tempList.get(i)` with `mWallpapers.get(mWallpapers.size() - 1 - i)`, and stop at the first mismatch. An empty `mWallpapers` still always reloads, as the existing comment promises. The adapter check covers a view that was recreated while `mWallpapers` survived, where the list looks right but nothing is bound. A swap that keeps the same ids but changes their order also forces a rebuild, which is correct. I'll update the comment to say the skip now requires matching contents, not just a matching count.

The test extends the existing favorites test in `FavoritesTest`. The grid already holds two favorites: `home.mWallpapers.get(1)` at position 0 and `home.mWallpapers.get(0)` at position 1. From there, the test taps cell 0's thumbnail and builds the started `WallpaperDetailActivity`. It removes that favorite with `addFavBtn`, then taps `categoryTV` to open the category's `SearchActivity`. It gets the list through `CategoriesTest.list` and waits for wallpapers to load. It picks the first one that `MyUtils.isWallpaperFavorite` reports as not a favorite and stars it via `starIV`, so the count stays at two. Then it pauses and resumes `MainActivity` through the instrumentation and idles the main looper. This needs imports for `Robolectric`, `InstrumentationRegistry`, `WallpapersListFragment`, `WallpaperDetailActivity` and `SearchActivity`.

The test should pin two things. Position 0 must now be the newly starred wallpaper's server id, which proves both the rebuild and the newest-first order. Position 1 must still be `home.mWallpapers.get(0)`, which proves the favorite that was kept is unaffected. The existing loop that removes favorites one by one continues afterwards. It should still pass, since it still finds two favorites, though I should confirm it doesn't assume which two.